The VIP card congratulations dialog, like the other service-backed dialogs in the fragments package, still uses placeholder types from the unnamed package. These are DismissListenerAware, CareerServiceApi and ImageService, and the image service is fetched through a misleadingly named getStatus(). The dialog should use the real app-service AIDL interface, the real image-service interface and the real dismiss-listener contract from the activities package. That keeps it consistent with its sibling dialogs and makes it clear what it depends on.

Right now the dialog implements DismissListenerAware, receives a CareerServiceApi in onServiceConnected, and stores the result of service.getStatus() in an ImageService field. That call name says nothing about what comes back, which is the image service. The real types are IAppService, with getImageService() returning IImageService, and OnDismissListenerProvider. I'll retype the imageService field and the onServiceConnected parameter, switch the getter, and change the implemented interface. The behaviour stays the same. If the call throws, imageService keeps its previous value, and the existing comment about that stays. Either onServiceConnected or onCreateDialog can run first, and whichever runs second hands imageService to vipCardView.

In InviteFriendsMotivationDialogFragment the override is renamed from setDismissListener to setOnDismissListener. So if this class overrides that method further down, it needs the same rename, and I still need to check that. The same applies to AppServiceDialogFragment's onServiceConnected signature and the service field type. Those probably change elsewhere, but I should confirm. A test should cover both connection orders: service first, then onCreateDialog, and the reverse. In each case vipCardView should end up holding the IImageService from getImageService(). A RemoteException on the first connect should leave the field null.